VoucherContent resets the view model's claim and redeem states in a way that doesn't build against VoucherViewModel and UIState as they are declared. The voucher details screen now relies on it to handle a claimed voucher, so both resets must compile and still write a fresh, empty UIState.

When a claim or redemption lands, VoucherContent writes a fresh UIState into claimState or redeemState. It reaches those states as plain fields on VoucherViewModel. It builds the state by passing every argument explicitly, followed by a mask of 63 and a trailing null. The view model is Kotlin, so from this class its states are probably reachable only through getClaimState and getRedeemState. The long constructor form is the Kotlin compiler's synthetic default-arguments constructor and should not be called by hand. Since Kotlin code elsewhere writes plain UIState(), all its parameters probably have defaults, and the no-argument constructor gives the same empty state.

I change only how the two resets are written. The conditions around them, the handler call with the redeemed-reward string, and the Unit returns stay as they are. This matters now because VoucherScreen renders VoucherContent for the claim. VoucherDetailsActions.claimVoucher reads the claimed voucher before this reset clears it and then reloads the voucher. A test should check that after a claim, and separately after a redemption, the matching state equals UIState() with no data and not loading.